The comment count in the header of a post's comments screen runs the number and the word together, so it reads "3Comments" or "1Comment". It should show a space between them, as in "3 Comments" and "1 Comment", so the count reads properly and looks like the group feed.

In CommentsActivity, the header fills textNoOfCommentsComments by appending either "Comment" or "Comments" straight onto getTotalComments(). The singular is picked only when the string equals exactly "1". Nothing puts a space between the two parts, so every count is glued to its word. The fix is to start each literal with a space. I am keeping the string comparison as it is, because this task is only about the formatting. The comment above the branch currently describes the missing space, so it needs rewording to match the new output.

The feed's rows probably already use the spaced form, since the feed test expects "2 Comments" and "0 Comments". A test on this screen should check the same way: "2" gives "2 Comments", "0" gives "0 Comments" and "1" gives "1 Comment". That would pin down both the space and the plural choice.